The red-envelope purchase presenter and its base presenter have unclear names that contain a dollar sign, like RedEnveBuyContract$RedEnveBuyPresenter. Every caller has to write these awkward names. Rename them to plain class names and update all references so the purchase flow and its tests build and behave as before.

PayOrderCallback keeps a final reference to the purchase presenter and its payType, and takes both in its constructor. Today the presenter's type is RedEnveBuyContract$RedEnveBuyPresenter, from com.fenlavik.zyh.contract. The presenter class is moving to the plain name RedEnveBuyPresenter in the same package, and its parent becomes BasePresenter. So this file only needs a new import, a new field type and a new constructor parameter type. The body is untouched, so the callback's behaviour stays the same. A typedef-like alias or keeping both names would just carry the odd form forward, so a straight rename is cleaner.

The same edit is needed in PayResultCallback, TicketListCallback, the casts and createPresenter in RedEnveBuyActivity, and RedEnveTest, which builds the presenter directly. Other users of BaseContract$BasePresenter probably need a look too. A compile of the whole module is the real check. The existing savingAndPriceTextsOfAPack test should still pass with the new name.